API calls across the app reach the Retrofit interface through several differently named static accessors on ApiClient: getServer(), getService(), and getInstance() in tests. That makes the code confusing to read and search. Every caller, including ProductCompareDetailPresenter and the tests, should use one consistently named accessor.

ProductCompareDetailPresenter makes two calls, getCompareEntityDetail in requestDetail and useCompareGoods in requestUseGoods, and both go through ApiClient.getServer(). Other presenters call the same client as getServer(), ArticleRecommendPresenter uses getService(), and the instrumentation test logs in via getInstance(). These all appear to hand back the same service interface under different names, which invites confusion and duplicated wrappers. I'm settling on a single name, getApiService(), because it says what it returns. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this presenter only the accessor name changes. The rest of each Rx chain stays as it is: subscribeOn(io), observeOn(mainThread), and the lambdas handling EntityProductCompareDetailBean and BaseResultBean<Integer>. Every other caller has to move as well, including SettingPresenter, OrdersPresenter, KolReviewsModel and the tests. I still need to confirm in ApiClient itself whether the old accessors get removed. OtherVersionCompareTest should keep passing unchanged in behaviour, with its login and compare-detail assertions now calling getApiService().